In the announce service, the two notification-text markers checked when reading a message are named `tag1` and `tag2`, which says nothing about what they detect. Renaming them to reflect the media they mark makes this branch easier to understand and maintain.

In the notification handling, `bigTextMessage` is built from the notification's `android.text` extra with a leading space. Two strings are then formed from a colon, a space, and an emoji code point: 128247 (U+1F4F7, the camera emoji) and 127908 (U+1F3A4, the microphone emoji). These probably mark photo and voice-message notifications, but the names `tag1` and `tag2` hide that. Anyone reading the check has to look up the code points to know what is being matched. I want the names to carry that meaning, so I am calling them `cameraTag` and `microphoneTag`.

This is only a rename. The code points, the string building and the condition stay exactly the same, and both variables are local to this block, so nothing else needs updating. I notice that the inner `contains(microphoneTag)` call discards its result, so the branch currently has no effect. That needs a separate look and is not part of this change. No behaviour changes here, so existing tests should pass unchanged. A useful test would still check that notification text with each marker is handled the same way before and after the rename.